The friend-request test opens the requests page straight by intent, after writing the login into preferences by hand. That skips the way a user actually gets there: the server drops a notice into the "admin" conversation, and the user taps that row on the chats tab of home. As things stand, the route from the chats list to the requests page could break and the test would still pass. Rework the test to follow that real path from the notice to the page, then check the listing and accepting as before.

Right now listsARequestAndAcceptsIt seeds a friend request through P03Routes.friendRequests(). It then writes user_id and sessid straight into ConfigPreference and builds AddFriendRequestActivity from a bare Intent. Everything after that waits for the one row in rv_list and accepts it. The class comment already says the "admin" conversation opens this page, but nothing in the test exercises that link. The preference write also bypasses the chat login, so the IM side never starts.

I want the test to begin where a user does. The fake IM backend gets an EMMessage with a text body like "dora asks to be your friend", from "admin" to "ann", posted through ImRoutes.post as a MESSAGE envelope for "ann". ChatLogin.loginAs("ann") then replaces the ConfigPreference call, so the session and IM connection are set up the way the app does it. That means the ConfigPreference import can go, and so can Intent, which only served the direct launch.

To reach the chats tab, I navigate with ARouter to "/message/home" with HomeActivity.EXTRA_INITIAL_TAB_INDEX set to 0, and idle the main looper. I take the started intent from shadowOf(app).nextStartedActivity and build HomeActivity from it with Robolectric. I could build HomeActivity directly instead. Going through the route, though, also covers the path registration that real navigation uses, and the started intent carries the extras.

In rv_conversation_list, conversations load asynchronously and Robolectric does no layout on its own. So inside waitUntil I measure and lay out the list, the same trick the request list already uses. I look for the row whose tv_message contains "dora asks" rather than trusting a position, because other conversations may sort ahead of it. I click its cl_main, which is probably the row's clickable container; that is worth confirming in the item layout. Then I assert that the next started activity from home is AddFriendRequestActivity by class name, and build the page from that intent, so any extras the adapter passes are kept. The rest of the test stays as it is.

Logging in now leaves IMManager's state behind. It is a singleton and could leak into other tests, so an @After calls IMManager.instance.api.logout(). The test should pin down three things. The admin notice shows up on the chats tab. Tapping it launches AddFriendRequestActivity. That page lists dora's request and accepting it makes them friends.